The divider in SeparatorComponent still calls the old ViewUtils2 helper directly, while the rest of the codebase is moving its helper calls, such as dividers, borders, keyboard hiding and density lookups, onto a separate call surface. This call site should follow, so every caller goes through one consistent entry point.

SeparatorComponent builds its line row by calling ViewUtils2.addDivider. It passes lineBuilder, a modifier chain that sets a 0.5 height and then wraps height and fills max width, and the color resolved from R.attr.igds_color_elevated_separator. The same move to a ViewUtils2Calls holder is happening at many other call sites: withBorder, specOf, hideKeyboard, dpToPixels and others. Keeping this one on the old class would leave an odd holdout, and it would break once those helpers leave ViewUtils2.

So I only swap the receiver class and keep the arguments exactly as they are. The modifier order matters, because the comment says the height is set first and then wrapHeight and fillMaxWidth wrap it, so the line spans the full width. The color lookup stays the same too. I still need to check that ViewUtils2Calls.addDivider has the same signature and behavior. A test should confirm that the separator still renders a full-width 0.5-height line in the elevated separator color.